After a charge request, the membership's download quota (total and used downloads) is written into the user info module's package list. The code that reads the user's VIP state looks elsewhere, so it probably sees no quota or an old one. The quota should be stored where VIP user info is read back, so the app shows and uses current figures.

Today `MusicChargeTask` fills each song's `authInfo`, then builds a list for the membership. If the answer has `vip` equal to 1 and a `download` object, the list holds one `VipUserInfo` with `vipStatus` "vip" and `totalDownloadCount` and `usedDownloadCount` taken from `total` and `used`. Otherwise the list is empty. The list goes to `setPackageList`. That entry is VIP membership data, not a package, and whatever reads it back through `getVipUserInfo` probably reads the VIP list. So the quota lands in a slot nobody reads for this purpose. I will hand the same list to `setVipList` instead.

I could instead make the reader fall back to the package list. I won't, because that would mix two kinds of data, and other uses of the package list would then see VIP entries. The empty-list case still matters: storing an empty list when the user is not a VIP, or when `download` is missing, should clear any old quota, and I keep that behaviour. I'll rename the local from `packages` to `quota` and update the class comment to match.

I still need to confirm that `setVipList` exists on the user info manager. I also need to check whether anything still expects this quota in the package list. A test should pin two things. After an answer with `vip` 1 and download totals, `getVipUserInfo` reports those totals. After an answer without them, it reports nothing.